Rotating the paragraph page breaks it. When it is opened with a request to edit the note and the screen is then rebuilt, a second web view fragment is stacked on the shared container, and the note editor opens again. After rebuilding, the page should show exactly one fragment with the same paragraph and the same menu state. The note editor should not reappear, because the user has either left it open or already closed it.

Today the onCreate of ParagraphWebViewActivity always reads the "paragraph" and "shouldOpenNote" extras from the intent. It builds a new WebViewFragment, adds it to the web_view_framelayout container, and starts the note editor if asked. On a rebuild the fragment manager has already restored the old fragment into that container. So onCreate adds a second one on the same frame, and the intent still says shouldOpenNote, so NotesActivity starts again. The intent stays the same across a rebuild, which is why it cannot tell the first start from later ones.

I will check savedInstanceState. When it is non-null, I take the restored fragment with findFragmentById(R.id.web_view_framelayout), assign it to mWebViewFragment and return before the intent handling. The other callbacks rely on mWebViewFragment, so it must be set on that path too. I prefer this to clearing the extra from the intent or tracking a "note opened" flag. The fragment manager already holds the page and its browsing state, so rebuilding from the intent would throw that state away. The InfoWebViewActivity needs the same guard, and the class comment should say the fragment is also taken from the fragment manager.

The test builds the activity with shouldOpenNote set to true and consumes the first started NotesActivity intent. It then recreates and idles the looper. It asserts that no further activity starts, that the container holds exactly one child, and that this child still shows 3.html with the expected toolbar and menu state.